Photos can only be copied one way today. The timeline's add operation always treats the source as the personal timeline, so family photos cannot be copied into a personal timeline. Users want to copy in both directions: family photos into their personal timeline, and personal photos into the family timeline. The blocking-operation handler also has to route each operation to the right timeline call and report progress and completion. The download path and its logging need to work against the current timeline and logger APIs, so downloads keep reporting progress.

`TimelineOperations.addToTimeline` always calls `run("add_items", items, false, false)`. Its doc comment says it copies personal photos into this timeline, meaning the family one. To copy both ways I'm changing the last argument to `!isFamily`, so the direction follows the instance it is called on. In `PhotosBlockingOperationHandler`, `removeTimelinePhotos` (taking `DeletePhotos`) will call `addToTimeline` on `PhotoManager.timeline` to copy family photos into the personal timeline. `deleteTimelinePhotos` (taking `RestorePhotos`) will call it on `PhotoManager.familyTimeline` to copy personal photos into the family timeline. Until now those two deleted from the family timeline and restored on the personal one.

`deleteAlbum`, which takes `AddPhotosToTimeline`, currently calls `addToTimeline`. It will call `deletePhotos` on the operation's own timeline instead. The method and operation-type names don't match what each one does, and why is unclear. That dispatch, and whatever builds these operations, needs a careful look so each user action reaches the intended handler. I'm also dropping the `.c()` calls. Their purpose is unclear, and since `subscribeBy` now attaches straight to the `Completable` and `Observable`, the `onComplete`/`onNext` shapes need checking. The download now reads `operation.timeline` instead of `operation.albums`, and logging moves from `Logger.getInstance()` to `Logger.getDefaultLogger()`. Both probably follow API changes elsewhere that I should confirm compile.

The progress arithmetic stays as it is, including the existing comment that the total can end below 100. Tests should check that `addToTimeline` passes `true` as the last `run` argument on the personal instance and `false` on the family one. They should check that each handler calls the expected timeline method on the expected timeline. Finally, they should confirm that errors reach `postError`, that completion reaches `postSuccess`, and that download progress still arrives through `postInProgress`.